Tests across the suite repeat the same lookups against the fake backend's store: categories by id, users by customer id, username or mobile, and products by goods id. Each does this with its own inline first-match lambda or private helper. The store should offer these lookups directly, so tests read clearly and stop duplicating the search logic.

In Home_FragmentTest, a private category(int catId) helper calls Store.first over server.store.catalog.categories, matching on catId. The test uses it to check that hotmoreTv and maintainmoreTv show the names of the seeded hot and maintain categories. Other tests write the same kind of scan inline with Store.first over server.store.users, matching on customerId, username or mobile. The Orders helper does it over the catalog products, matching on goodsInfoId. I'd rather give Store named lookups than leave a private helper in every test class. Keeping Store.first generic makes each caller restate its predicate, and that is the duplication I want to remove.

So Store gets category, user, member, userByMobile and product. Each should return null when nothing matches, as Store.first presumably does now, because RegisterActivityTest and RegisterCompanyActivityTest assert null for users that were never created. In this file I call server.store.category directly and delete the private helper. The assertions stay the same, so the existing tests pin down the behaviour without new ones.